The sample size calculation treats height differently from width. An image whose height exactly equals the requested height limit still gets halved, so it decodes at half resolution for no reason. Height should stop at equality just as width does, so such images keep full quality.

In `calculateSampleSize` the loop keeps halving `inputWidth` and `inputHeight` while either side exceeds its limit. For width the test is `exceptedWidth < inputWidth`, so it stops once the width equals the limit. For height it is `inputHeight >= exceptedHeight`, so a height equal to `exceptedHeight` triggers one more halving. That needlessly doubles the sample size. The fix is to make height strictly greater-than, like width. The doc comment and the inline comment both describe the old asymmetry, so they need rewording too.

The rest of the loop stays the same. That includes the `exceptedHeight > 0` guard, which means a non-positive limit turns the height check off. It also includes the width branch's `inputWidth < 1` clause. A test should pin three cases: a height exactly equal to the limit with width already fitting, which should give the smallest sample size; a height one pixel over the limit, which should halve once; and a zero height limit, which should leave height ignored. Any callers that relied on the old off-by-one behaviour probably deserve a quick look.